The shared message class in kr.pridero.b.event is called Message2. The name says nothing about what the class is, and it reads like a leftover second draft of Android's Message. We want it renamed to a name that says it is the payload carried on the event bus. Every user should compile against the new name so the unclear one goes away entirely.

Message2 is a plain data holder with public code, arg1, arg2 and payload fields. TimedMessage and EventMessage extend it, and MessageListener implementers such as TapPage, TapBar and the shop panels take it in onEvent. Observers like RewardAdPanel, the animators and GameScene cast the Observable data argument to it in update. RewardAdPanel's comment warns that both buses feed update, so every payload must be this type or the cast throws. The name is the only problem; the behaviour is fine. I'm renaming the class to BusMessage and not keeping a deprecated Message2 subclass or alias, because a leftover alias would keep the unclear name alive and split the casts.

This is a mechanical rename: imports, onEvent signatures, update casts, the two subclasses, the comment in RewardAdPanel, and the AdsTest loop over host.events. The files I haven't gone through yet still need a look for stray references. The existing tests should still compile, and AdsTest should still find the full-screen ad opened event.